The request-capture type that tests use to inspect outgoing HTTP calls belongs to the app-level LocalServer helper. That type is being consolidated into a shared platform server. The test for SchoolRepairActivity should use the platform request type so it keeps compiling and checking the POST_REPAIR query parameters.

SchoolRepairActivityTest opens the activity. It takes the first request recorded for Config.POST_REPAIR and checks its query for collegeId and pageNum through AdminTesting.param. Today it declares that request as LocalServer.Request. The request type now lives on PlatformServer in com.brabeno.platform, and server.requests probably returns PlatformServer.Request. So the test needs the new import and the new declared type. I am not switching to var or inlining the call. The explicit type matches the sibling tests that get the same treatment, such as ReportComplaintsActivityTest and LoginActivityTest, and it keeps the request fields readable.

The LocalServer import stays. Other parts of the test probably still use it for the server instance and settle. The assertions themselves do not change. They should still pin down that the first POST_REPAIR request carries the AdminTesting.COLLEGE id and pageNum 1. That way the type move shows up only as a compile-level change, with no change in behaviour.